The Moshi JSON adapters build their toString() text through a StringLookup helper. That helper is imported from different packages (v, util, strings) and called under different names (build, lookup, a). The same one-line description should come from standard Kotlin, so the adapters no longer depend on this helper.

Right now GoodMorningBroadcastBeanJsonAdapter imports v.StringLookup only so that toString() can call StringLookup.build(46, "GeneratedJsonAdapter(GoodMorningBroadcastBean)"). The sibling adapters do the same thing but import StringLookup from v, util or strings and call build, lookup or a. It is unclear whether those are one helper or several. Either way, each adapter depends on something that has nothing to do with JSON. What it wraps is a capacity hint plus a constant string, and Kotlin's stdlib buildString(capacity) with a single append does exactly that. So I will switch to buildString, keep each existing capacity number, and drop the import. I could return the bare string literal instead, but buildString keeps the same shape in every adapter, so the change stays mechanical and easy to review.

The returned text must stay exactly "GeneratedJsonAdapter(GoodMorningBroadcastBean)". The capacity value is only a sizing hint, so it cannot change the output. I will apply the same edit to every adapter that uses StringLookup. After that, StringLookup probably has no callers left, but that still needs a check before anyone deletes it. A test should assert the exact toString() output of each adapter.